The call audio manager only works with one caller. When the audio device changes, it casts its listener to the call screen's own event handler and reaches into that screen, so any other listener makes it throw. It also drops the proximity sensor on shutdown without stopping it. Any listener should be told which device is now selected and which devices are available, and the sensor should be stopped when audio handling ends.

Today the events interface is empty, so `updateAudioDeviceState` cannot notify through it. Instead it casts `audioManagerEvents` to `CallActivity.AudioManagerEventsHandler`, reads the handler's odd `this$0` field to get the activity, and calls `onAudioManagerDevicesChanged()`. The comment there already admits that any other implementation throws. It also makes this class import `CallActivity`, a dependency that points the wrong way. My fix is to give the interface one method that takes the selected `AudioDevice` and the set of available devices, and to call it on the stored listener. I'm choosing this over keeping the cast and adding a guard, because a guard would still tie the manager to one screen and would hand the listener no device data. I pass `activeDevice` and `availableDevices`. I still need to check that `activeDevice` has already been updated to `newAudioDevice` at the point of the call. If it hasn't, the listener would get the old device.

In the stop path, the proximity sensor manager is nulled after the thread check, but it is never stopped. I'll call `proximitySensorManager.stop()` before nulling it so the sensor listener doesn't outlive the call. The call screen's handler has to implement the new method, so that class needs a look. A test should use a plain listener that is not the activity. It should check that the callback fires with the expected selected device and set, and that stopping the manager stops the sensor.